Arithmetic evaluation of `mod` is wrong in two ways. A negative dividend yields a negative result, but `mod` should follow the sign of the divisor as in standard Prolog. A zero divisor should make the `is` goal simply fail rather than misbehave. Tests should cover both cases.

In the arithmetic evaluation in Term, the `mod` case (code 773) computes `left%right`. Java's remainder takes the sign of the dividend, so -2 mod 3 comes out as -2 when Prolog expects 1. The fix is to use `Math.floorMod(left, right)`, which floors the quotient and so gives a result with the divisor's sign. I prefer it to adjusting the `%` result by hand, because that adds sign checks and is easy to get wrong. A zero divisor makes both `%` and `floorMod` throw ArithmeticException. That exception is not caught today; only NumberFormatException is, and that branch returns null. I'll widen the catch to a multi-catch so that division by zero also returns null, which the caller probably treats as no value, so the goal fails.

In ProgramTest I'll pin down both cases. "N is 0 - 2", "M is N mod 3" should give "N = -2, M = 1", which checks the sign rule through a bound variable. "N is 7 mod 0" should answer "no". The existing `7 mod 3` expression stays as it is, since positive operands behave the same either way.